The tile actions test and the main activity test each build the same encrypted app-list reply for the mocked market server by hand. I want that answer built in one shared place, so the encrypted response format stays consistent between tests and has a single spot to update.

In TileActionsTest, the dispatcher answers a POST with a MockResponse whose body is the JSON wrapper with code 200, and its data field is whatever AESUtils.aesEncryptToBytes returns for the list. MainActivityTest builds the same string for every request. If the app ever reads that reply differently, both tests would have to be fixed separately. Screens already holds the shared helpers these tests use, such as startMarket. It is the natural home for a static helper that takes the list and returns the finished MockResponse. I would not go for a shared Dispatcher subclass, because TileActionsTest branches on the method and returns a throttled 40000-byte download for non-POST requests.

The helper has to keep the body exactly as it is now, so the AES import moves into Screens along with the okhttp3 MockResponse import. Both tests drop their own AESUtils import, and TileActionsTest keeps its download branch as it is. No new test is needed. The existing tests still passing against the mock server is the check that the response is the same.